This photo viewer still reaches its views through Kotlin synthetic view accessors, which are deprecated and tied to a plugin the project wants to drop. Other activities are moving off them as well, and this screen has to move with them or it will stop compiling once the plugin is gone. The screen should look and behave exactly as it does now: the photo pager, thumbnail strip, counter, reviewer details, level badge, toolbar title with total count, back button, and loading and error states with retry.

Right now the activity imports every view from the activity_user_photos_screen layout through the synthetic import and uses the IDs directly as properties. That includes error_view_user, mainLayout, toolbar, totalPhotos, viewPagerPhotos, userPhotosRecyclerView, photoValue, dummyText, nameReviewers, cliValue, timeText and reviewerImage. The layout is set with setContentView on the resource ID. Those properties resolve only while the synthetics plugin is applied, so removing it breaks this file along with the other screens that use the same pattern.

I'll use view binding. The activity gets a lateinit binding property of type ActivityUserPhotosScreenBinding. In onCreate I inflate it from layoutInflater and pass binding.root to setContentView. Every view access then goes through binding. The snake_case ID error_view_user becomes errorViewUser. The camelCase IDs keep their names under the binding prefix. I'm choosing this over findViewById because the binding gives typed, non-null references for views that are always present, which is what the synthetic calls were effectively assuming. It also matches how the other activities in this migration are being converted, for example InternalBrandActivity and CategoryPromoActivity, so the codebase stays consistent.

Ordering is the main thing to get right. The binding is lateinit, so any access before it is assigned throws. The inflate call has to come right after super.onCreate and before the ViewModel setup and anything else that touches views. That covers setUpToolBar, initViews, showLoading, and the observers that call hideLoading, handlePhotosResponse and the error path. Callbacks such as the page change listener, the endless scroll listener and the retry listener all fire after onCreate, so they are fine. The EndlessScrollListener constructor reads binding.userPhotosRecyclerView.layoutManager. That value must already be set when initViews runs, just as it had to be before; I'm not changing where the layout manager comes from.

The behaviour should stay as it is. updatePhoto keeps its try/catch, so an out-of-range index is still swallowed, and fields set before the failure keep their new values. The level badge chain still matches case-insensitively. An unmatched level still leaves the old background while updating the text. The badge drawable is still loaded with binding.cliValue.context. The ordering comment also stays true: the first updatePhoto(selectedPos, false) runs before the page listener is attached, so it doesn't trigger onPageSelected. handlePhotosResponse still writes "/$totalCount" into totalPhotos and the count into the toolbar title.

Outside this file, the module probably needs view binding turned on in its build configuration, and the synthetics plugin can only be removed once every remaining synthetic import is gone. Both of those still need checking across the project. I should also make sure the layout's root and IDs produce the binding fields I expect, including the custom views behind toolbar and errorViewUser, so their setIconLeft, setOnClickLeft, setTitle, setListener, showLoading and hideLoading calls still resolve.

For verification I want a test or a manual pass that opens the screen with a starting position and confirms the following. The pager and thumbnail strip show that photo. The counter reads position plus one. The total appears both in the totalPhotos text and in the toolbar title. Swiping the pager updates the reviewer name, badge, time and avatar and scrolls the thumbnail strip. A first-page failure shows the message in the error view, and retry shows the loading state. The left toolbar icon finishes the activity. Nothing should crash from an uninitialised binding on launch or on configuration change.